Trace calls in IkePeerRI and similar resource and configuration classes pass bare integers such as 7 as the log level to nalTrace. A reader can't tell what level 7 means, and the values drift from the logging interface's own definitions. Each call should name its level through the logging interface, with no change in what gets logged.

In IkePeerRI, the two CustomerParam validation failures call Nal.getFactory().getLog().nalTrace with the literal 7 before handling the invalid value. One is when idType is ANY but a peer identity such as peerIpv4Value is "##UNDEFINED" or empty. The other is when ownIdType is AUTOMATIC but ownIpv4Value or the FQDN is set. The same literal-level pattern recurs in AtmPortRI, AbstractConfigurationItem, AbstractRbs and IntegrateRbsUtil, which use 3, 5, 6 and 7. I'll replace each literal with the matching named level on NalLog, importing it where needed. Here 7 becomes NalLog.DEBUG. Elsewhere 6 becomes TRACE, 5 TRACE_FLOW and 3 NOTIFY.

I'm not adding local constants per class. The levels belong to the log interface, so referencing NalLog keeps a single definition. The mapping has to keep each call at the same numeric level, so nothing is filtered differently. A test, or a quick check of NalLog, should confirm that DEBUG equals 7, with the other constants checked the same way. The messages and control flow stay untouched.